The view holders in the dynamic and explore modules look up layouts, view IDs, dimens and colors through the module-specific DynamicResources and ExploreResources classes, not through each module's generated R class. This sets them apart from normal Android code and ties them to these wrapper classes. They should reference resources directly through the module's own R so resource access stays conventional and consistent.

Right now this RecommendUserHolder imports com.velmerex.dynamic.DynamicResources. It inflates item_recommend_user through DynamicResources.layout and, in initView, finds tv_name, tv_reason, iv_profile, iv_ignore and tv_action through DynamicResources.id. The sibling holders do the same: LetterOrRecommendHolder and ApplyingUserHolder use DynamicResources. The explore module's RecommendUserHolder and LikeUserHolder use ExploreResources for ids, layouts, a dimen and colors. I want every one of them to use the module's generated R class, com.velmerex.dynamic.R or com.velmerex.explore.R. I won't add another indirection layer. The resource names already match what R exposes, so the change is mechanical: swap the import and the qualifier. Nothing about what the holders bind, their bold text or their click wiring changes.

These holders span two modules, so I'll change them all together. Leaving a mix of the two styles would be worse than either one. Other references to DynamicResources or ExploreResources probably exist elsewhere, and I'll need to find them before deciding whether those wrapper classes can be deleted. A test should pin down that each holder still inflates and finds non-null views for every ID. The letter layout root must still be a TextView, because LetterOrRecommendHolder casts rootView to one.